The user-level Robolectric tests can only drive the app in small steps. There is no single way to add a piece of clothing through the camera flow or to build an outfit through the clothing picker. So any scenario that needs existing clothes or outfits repeats a long sequence of taps, and there is no way to check what a toast said. The shared tap helper also accepts views a user could not tap, such as hidden or disabled ones, so a test can pass where a real user would be stuck. Tests should drive the app only the way a person can.

The test base class, UserDriver, already resets mutable static state before each test. It walks a fixed list of classes and clears every static field that is not final. It also offers helpers such as click, tapRow, and the opened/returned pair for following activity launches. click only checks that findViewById returned something and then calls performClick. That is weaker than what a person experiences. performClick runs the listener even on a view that is gone, inside a hidden parent, or disabled. I'll make click assert that the view is shown and enabled, with a short message, so the test fails at the same point a user would get stuck. A wrong id still fails the test, just as a null dereference instead of a named assertion.

To read toasts, the host's DeviceToast shadow is changing so that show() remembers the real Toast in a static field before calling through to the framework. Because that field is static and mutable, it would carry one test's toast into the next. So DeviceToast joins the list of classes freshState clears. With that in place, toastMessage can assert that some toast exists and read the text from the toast's own view: the first child of the view group that getView() returns. That is how the message appears on a device for this app's target SDK. I prefer this over any toast-text shortcut, because the point of DeviceToast is to let the framework's real code run. Reading the built view checks what is actually displayed.

For clothing, the new flow starts on the Clothes tab and taps "+". The camera launch depends on a runtime permission, so I grant CAMERA on the shadow application first. Otherwise the screen would probably ask for permission instead of opening the camera. takePicture then follows the CameraActivity launch and returns to the caller. Wears-per-wash is set the way a user would, by tapping minus or plus until the picker text matches. Infinity is reached with minus and every number with plus. One edge here is a value the picker can never show. I expect the limit button to become disabled at the end of its range, and the stricter click then fails the test instead of spinning forever. That is worth a look in the picker code. Tags are chosen by tapping list children by row. This relies on the rows being laid out and not scrolled, which probably holds for short tag lists.

For outfits, the Outfits tab may first show the hemisphere question. I only answer it, by tapping the first row, when the globals say it has not been asked yet. That way the helper works both on a fresh install and after an earlier visit. Then "+", the clothing picker, the season buttons, and done. The picker step is a helper of its own because other screens probably open the same picker. It taps recycler grid children by position and idles after each tap, since selection likely triggers a rebind.

All these helpers lean on opened and returned, so each step checks that the expected activity was actually launched and finished back to its caller. That catches navigation mistakes along the way.

Tests built on this should pin down a few things. A clothing item added with a given wear count and tags appears in the Clothes tab. An outfit built from chosen cells and seasons appears in the Outfits tab. toastMessage returns the exact text of the last toast, and fails with "no toast" in a fresh test even if an earlier test showed one. Finally, tapping a hidden or disabled control fails with "not shown or disabled".